V1ListRelations, the API model for a page of memo relations plus a nextPageToken, is written against a set of `unnamed` helper types and short method names such as `decoder.a(...)` instead of the real kotlinx.serialization and Kotlin runtime API. It should work with the actual library: a missing relations element still reads back as Kotlin's empty list, a missing token as null, and the default-skipping on encode still mirrors decoding. Unknown element indices should fail with the library's own unknown-field error. Without this, the model cannot be used with the serialization runtime the app relies on.

The class hand-rolls the generated serializer shape. The descriptor fixes relations at index 0 and nextPageToken at index 1. Both are added as optional. A lazily filled slot in the static `serializers` array holds the list serializer, and deserialize loops over `decodeElementIndex` until it gets -1. It tracks the elements it has seen in the `present` bitmask and fills in defaults for the rest. Every collaborator comes from a package called `unnamed`: `StructureDecoder`, `EmptyLists.EMPTY`, `EqualityUtils`, `Lazies` with `LazyMode`, `NullableSerializers`, `SerializerArrays`. The entry points are `decoder.a(...)` and `encoder.a(...)`. What these stand for is unclear. The logic reads like standard kotlinx.serialization, but it is not written against it.

I'll map each piece onto the real API without touching the control flow. The structure is opened with `beginStructure` and handled through `CompositeDecoder` and `CompositeEncoder`. The element calls become `decodeSerializableElement` and `decodeNullableSerializableElement`, with the matching encode calls. The empty default becomes `EmptyList.INSTANCE` and equality goes through `Intrinsics.areEqual`. The lazy slot uses `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `@SerializableType` becomes `@Serializable`, and I drop `@GeneratedDeclaration`.

The lazy initializer is the part that needs a decision. `LazySerializerInitializer((byte) 16)` picks its serializer by a byte code whose meaning is unclear. I could keep a shared initializer keyed by number, but that hides which list serializer is built. A direct lambda, `new ArrayListSerializer(V1Relation.$serializer.INSTANCE)`, states it plainly. The memos model builds its list from `V1Memo.Companion.serializer()` instead. I'll use the `$serializer` instance here, since that form is what V1Reaction uses in the reactions model, and I'll confirm V1Relation exposes one.

The encode side is not a pure rename. The real `shouldEncodeElementDefault` takes the element index. The single-argument call today cannot say which element it asks about, so I pass 0 for relations and 1 for the token. The unknown-field branch also changes. Today it calls `SerializationErrors.throwUnknownField(index)` and then returns null. The replacement is `throw new UnknownFieldException(index)`, which removes that unreachable null return. The token keeps its nullable wrapper in `childSerializers` through `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Some edge cases have to keep working. An empty input leaves `present` at 0, so decoding must give `EmptyList.INSTANCE` and a null token. A repeated relations key still passes the previous list back into `decodeSerializableElement`. On encode, an empty relations list is left out when defaults are off. `Intrinsics.areEqual` uses `equals`, so an empty ArrayList probably also compares equal to `EmptyList.INSTANCE` and is omitted, then read back as the empty list, which keeps `equals` true. The class doc comment and field comments name `EmptyLists.EMPTY` and the old element calls, so they need updating too. V1ListMemos, V1ListReactions and V1MemoRelatedSetting get the same treatment, and other models probably need a look.

Tests should pin these points down:
- A round trip with a non-empty list and a token.
- Decoding `{}` gives an empty relations list and a null token.
- Encoding the default object with defaults off produces no elements, and with encodeDefaults on it writes both.
- An unexpected element index raises `UnknownFieldException`.
- The `shouldEncodeElementDefault` probes receive indices 0 and 1 respectively.